The sharing test for Facebook with publish rights only proves the failure path. It opens the share dialog, taps Share and expects the "facebook failed" alert, because the Graph API cannot be reached from the test machine. Whether a successful post ever shows the success alert, and what actually goes to the feed, is never checked. The test should cover both: a failed post while the feed answers nothing, then a successful post once it answers. It should also confirm that, with nothing typed in the dialog, the post's title is sent as both the message and the caption.

Today the test opens an active Facebook session with a token that carries "publish_actions", taps the Facebook button on the post, and checks that the share dialog is showing. It then taps Share and waits for the string_facebook_fail alert. The only reason it fails is that the Graph API host is out of reach over https. Nothing checks the request the app builds, so a wrong or empty message would pass unnoticed. The success branch, with string_facebook_success, never runs.

To reach the success branch, the app's https traffic has to land on the local test server, which can already serve fixed responses with serve and record what it receives in requests. I don't want to touch the app's networking or the Facebook SDK, so I'll install a URL stream handler factory in the test. For "https" it opens a plain http connection to 127.0.0.1 with the same file part, meaning path plus query. For any other protocol it returns null, so the default handlers still apply. URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on the second call. I catch that, on the assumption that an earlier test in the same JVM has already installed this factory.

Once the factory is in place, the first tap on Share still gives the failure alert, because nothing is served at the feed path. That keeps the old check and ties its reason to the local server instead of an unreachable host, so the comment has to change to match. Then I serve a small JSON body with an id at the feed path, tap the Facebook button again, take the latest dialog, tap Share, and wait for the success alert. The Graph path carries a version segment, which I keep in one constant so the serve call and the request filter stay in step.

The request check has to cope with parameter order, which I shouldn't rely on. I take the last recorded request whose path starts with the feed path followed by "?". I turn the "?" into "&" and add a trailing "&", then look for "&message=First%20post&" and "&caption=First%20post&". That fixes both values exactly, and it also fixes the space being encoded as %20 rather than "+". If the app ever switches encoding, this assertion will flag it, and that is worth knowing. The test name also changes to say that the post itself is what gets posted.